The link-distribute dialog still reads and writes the chatroom distribution range and the "distribute to friend" switch through the old LivePluginProperties holder. Other live settings code, including the guest setting dialog and several update consumers, is being moved onto the newer settings-key holder. Left as it is, this dialog could store the range in one place while the guest setting dialog reads it from another. That would make the displayed status and the tracked "switch_status" disagree. The dialog should use the same storage as the rest of the live settings.

Right now the dialog saves the chosen status into LivePluginProperties.CHATROOM_DISTRIBUTE_RANGE inside the success consumer, and only then calls reportDistributeChange. The comment says this order is deliberate, because getSelection reads the saved value back to map it to "none", "mutual", "all" and the rest. The report also reads ENABLE_CHATROOM_DISTRIBUTE_TO_FRIEND to fill switch_status. The guest setting dialog shows the initial label from CHATROOM_DISTRIBUTE_RANGE and the friend switch from ENABLE_CHATROOM_DISTRIBUTE_TO_FRIEND. That dialog is moving to LiveSettingKeys2, so this one has to move with it. Otherwise the write lands in one store and the reads come from the other.

The fix is to import app.prefs.LiveSettingKeys2 and point all three accesses at the keys of the same name there. I keep the write-before-report order exactly as it is. I also keep the rule that any unlisted status maps to "none". The LivePluginProperties import probably stays if something else in the file still uses it; I need to check that rather than assume. I also need to confirm that LiveSettingKeys2 keeps the same value types: a SettingStatus-typed range and a Boolean friend flag. I should also check that it reads existing stored values, so users don't lose their current range.

A test should save a range through the dialog's success path. It should then check that getSelection returns the matching string, and that the guest setting dialog's label reads the same value. It should also check that switch_status follows the friend flag set in the new store.